The date-domain plot misbehaves in two cases. Refreshing a series whose values are all the same throws off its axes. The snapped crosshair finds no point when one series has nothing near the cursor, even if another series has one. Both should work.

After adding a refreshed series, the code sets each axis to the plot's data range whenever that range is non-null. A constant series, or one with a single date, produces a range of zero length. Forcing an axis onto a zero-length range is probably what breaks it. An empty plot's null range is already handled by leaving the axes alone, so I'll treat a zero-length range the same way by also requiring `getLength() > 0`. The count and variable-domain plots share this block and get the same guard.

In the crosshair lookup, `findX` loops over the datasets. When the indices found for one series are all negative, it returns `endX` straight away, so later series never get checked. Continuing to the next dataset fixes this, and `endX` stays the fallback once every dataset has been tried. Tests should cover two cases. First, an empty first series plus a second series with points at 5000 and 9000 should snap 8800 to 9000. Second, refreshing constant series should keep all their items.